The installed-app picker adapter no longer compiles against the current shared code. The download settings, the installed-apps utility, the base recycler adapter and the generated item binding have all changed their APIs. The adapter needs to build against these current APIs again, keeping its behaviour: the app list loads, the permission prompt appears when the app-list permission is missing, and each row inflates as before.

The adapter still uses the older APIs. It imports com.gh.zqzs.common.util.InstalledAppsUtils, asks DownloadSettings.hasAppListPermission() before showing PermissionDialog, inflates rows with layoutInflater, and hands binding.root to the view holder. The code that writes this setting now assigns the Kotlin properties DownloadSettings.hasRequestInstalledListPermission and isAllowGetInstalledList. So the value the permission dialog stores is the one the adapter should read. I read isAllowGetInstalledList directly instead of keeping a separate accessor that could drift from what the dialog writes.

The utility class is now InstalledAppUtils. I import it under the alias InstalledAppsUtils so every call site in the adapter stays untouched. Renaming each use would be cleaner but touches more lines for no behaviour change. The base adapter's inflater property and the binding's rootView replace layoutInflater and root. I should confirm that rootView on SelectGameItemBinding returns the same inflated root view, since the ViewHolder depends on it. The gating logic stays the same: the adapter loads apps first and loads them again if the user allows, and it shows the dialog only when the setting is false. A check should confirm three things: the adapter compiles, the dialog is shown exactly when isAllowGetInstalledList is false, and rows bind to the right root view.